Nothing in the client sync tests checks that custom item components survive the trip from server to client. These are the crystal component given by the molecule command, a test tube's solution, and a swab's sample. If a component's network codec drops or mangles data, the client inventory quietly shows the wrong thing. A hovered test tube should also show its complete tooltip, the item name followed by its contents line, for example "10mB of Water". I want a client-side test that fails if either of these breaks.

The client sync test class already drives a real client. It runs commands, ticks, opens screens and checks toasts, as in the molecule knowledge test that asserts a MoleculeToast appears and then closes the screen. What it never verifies is that stacks carrying our own data component types arrive intact on the client. Equality of the component on both sides is the observable signal that the packet codec encodes and decodes correctly. A codec that forgets a field would otherwise only show up in play.

I'll clear the player inventory and fill three slots. Slot 0 gets a crystal from "minepathy molecule give minecraft:sugar", which I expect lands in the first empty slot. Slot 1 gets a test tube with a SOLUTION of ten units of water. Slot 2 gets a swab whose SAMPLE comes from SampleComponent.of(player()). After one tick, I compare the component on the server stack with the one on the client player's stack, slot by slot, pairing each slot with its component type. assertEquals covers the data itself. assertNotSame guards against a false pass in the integrated setup, where the client might end up holding the very same object rather than one decoded from the packet. If a record lacks a proper equals, this fails, which is also worth knowing.

For the tooltip, I could call the item's tooltip method directly. That skips how the screen assembles and draws lines, though, and I want to confirm the whole tooltip is drawn for the hovered slot. So I'll point the mouse at the inventory slot that shows hotbar slot 1 with the existing pointInInventoryAt helper, passing 37, which probably maps to that hotbar position in the player inventory screen. Then I render the current screen with an anonymous DrawContext subclass that overrides the tooltip-drawing method and records each line's string. I expect exactly "Test Tube" and "10mB of Water". That order pins both the name and the formatted contents, and it rules out extra lines.

Edge cases: the slot index for the crystal depends on the inventory being empty first, hence the clear at the start. Ordering of ticks matters, so a single tick is assumed to flush the inventory sync, and that probably needs checking if the test turns out flaky. The render call needs the mouse coordinates taken from the mouse handler, cast to int.

Cleanup matters because other tests share the client. I close the screen and clear the inventory again at the end. New imports are needed for the component classes, Optional, PlayerInventory, Text, TextRenderer, TooltipData and ComponentType, plus a static import of ModDataComponentTypes members for brevity. The existing helpers with() and solution() are assumed to exist in GameTest; that still needs a look.